When the long-route screen is reused for a new pair of cities and no route exists between them, the screen shows a mismatched state: the title keeps the old cities while the fields hold the new ones. It should close instead, as it already does on first open. Also, if the screen is recreated, it should come back with the cities it was last given, not the ones it was first opened with.

In onNewIntent, ActivityLongRoute reads "F_C" and the other extras into fromCity and toCity, then calls updateForFromTo inside a try. If that throws RouteNotFoundException, the catch block is empty. The title set through fromToLayout is left on the previous cities while the fields already hold the new ones. The existing comment even describes this. onCreate handles the same failure by closing the screen, so I call finish() in the catch to make the two paths match. A rollback of fromCity and toCity would be the other choice, but it leaves a screen the user didn't ask for, and it differs from onCreate. Separately, onNewIntent never calls setIntent, so getIntent still returns the first intent. A recreated screen would reload the old cities. I call setIntent(intent) right after super.onNewIntent.

ActivityRoute has the same pattern with directRouteLayout and an ignored catch, so I change it the same way and update its comment. A test should open the screen with a valid pair, deliver a new intent whose pair has no route, and check that the activity finishes. It should also deliver a valid new pair, recreate the activity, and check that the new cities load.